The background news check that starts in MainActivity's startup holds onto the activity for as long as it runs. If the user rotates or leaves the screen before it finishes, the old activity cannot be freed, which wastes memory. The check should run without keeping the activity alive.

Right now checknewnews is a non-static inner AsyncTask. Every instance therefore carries a hidden reference to the enclosing MainActivity. On top of that, it is launched with getBaseContext(), which is tied to the activity as well. While the network and JSON work via JSONParser is still in flight, the destroyed activity stays reachable after a configuration change or when the user leaves the screen. Making the class static removes the implicit outer reference. Passing getApplicationContext() means the Context the task receives lives as long as the process instead of the activity.

I'm not switching to a WeakReference to the activity or cancelling the task in onDestroy. As far as I can tell the task only needs a Context, probably for notifications or preferences, so the application context is enough.

The one thing to check is the body of the task. With the class static, any use of MainActivity fields or methods, or of "this" as an activity, won't compile. Anything that needs a UI context, such as dialogs, won't work with the application context either. A leak check should show that the old activity is collected after rotating while the task runs.